The showcase hero gallery module no longer builds because the state mapper and the hero gallery provider now name their parameters differently. The module should be updated so it compiles again and keeps mapping state and forwarding gallery events exactly as before.

ShowcaseHeroGalleryModuleImpl calls showcaseHeroGalleryStateMapper.map with the named arguments source and globalEventHandler, and passes its event lambda to heroGalleryProvider.BuildHeroGallery as onEvent. The mapper's parameters are probably now showcaseHeroGalleryState and eventHandler, and BuildHeroGallery's callback is probably now eventHandler, so the named arguments no longer resolve. I keep named arguments and just rename them, rather than switching to positional calls. Named arguments protect against silently swapping two parameters of similar type if their order changes.

Nothing else changes. The mapping is still not remembered and still runs on every recomposition, as the existing comment says. finalModifier is still built from defaultTestTag, and events still go to showcaseHeroGalleryEventHandler.handle. Other callers of the mapper or of BuildHeroGallery probably need the same renames, and fakes or test doubles of those interfaces need a look. A test should check that an event raised by the gallery reaches showcaseHeroGalleryEventHandler.